The composable lambdas held in the `ComposableSingletons$SymptomDiagnosisScreenKt` object are named only by numeric keys, such as `lambda$40460533` or `lambda$_854720778`. The screen refers to them by those names, and trace events carry them too. Nobody reading the screen or a trace can tell which slot is the title, the back icon, a field label or a copy button without digging through the object. I want each of these members to have a name that describes the piece of UI it draws, and I want trace labels to say the same. Rendering and recomposition must not change.

The singleton object holds eleven internal vals. Each is built through `composableLambdaInstance` with an integer key, `false` for tracking, and a body that calls `traceEventStart` with that same key and a descriptive string. That string embeds the val's name, for example `...SymptomDiagnosisScreenKt.lambda$-854720778.<anonymous>`. The screen file pulls the vals through `Cached` and the `cached` cast helper for the title, the navigation icon, three label/placeholder pairs, and the `COPY_ICONS` list. Every reference uses the backtick-quoted numeric name, so the code says nothing about intent.

The fix is to rename the vals and nothing else. Each name comes from what the body emits. The 22.sp title Text becomes `titleText`. The auto-mirrored arrow becomes `backIcon`. The place, symptoms and plant labels and placeholders become `placeLabel`/`placePlaceholder`, `symptomsLabel`/`symptomsPlaceholder` and `plantLabel`/`plantPlaceholder`. The three identical ContentCopy icons need names that tell them apart, even though their bodies match. I'm naming them `diagnosisCopyIcon`, `treatmentCopyIcon` and `preventionCopyIcon`, in the order `COPY_ICONS` lists them. Those roles are probably right given the screen's answer sections, but the call sites at lines 259, 294 and 323 still need a look to confirm which section uses which.

I must not touch the integer keys passed to `composableLambdaInstance` or to `traceEventStart`. The group identity comes from the key, not the property name, and the comments on the copy icons stress that the three keys have to stay distinct. If I derived new keys or merged the three copy icons into one shared instance, group identities would change or collide, and the separate-instance arrangement the comments describe would be lost. So the keys, the `false` flag, the bodies, and the `as (Composer, Int) -> Unit` casts all stay exactly as they are.

The trace strings are the one spot in the object where the old name shows up outside the declarations. They hard-code `lambda$...`, with a minus sign where the identifier uses an underscore. If I leave them alone, traces will name members that no longer exist. I'll change only the segment between `SymptomDiagnosisScreenKt.` and `.<anonymous>` to the new name, and keep the key argument, the `-1`, and the `(SymptomDiagnosisScreen.kt:NNN)` suffix untouched.

Everything that reads the old names has to be updated together, or the build breaks. That means the screen file's `COPY_ICONS`, the `TopAppBar` title and navigation icon, and the six `OutlinedTextField` label/placeholder arguments. Since the vals are `internal`, I should also search the module for any other reference to the numeric names, such as tests or previews, before treating the rename as complete.

A test should check that each named member renders its expected content: the title string, the back icon's content description, each label and placeholder text, and one copy icon per section. It should also check that the three copy icons are distinct instances. If tracing can be captured, the test can confirm the section names include the new member names. Beyond that, the screen should behave exactly as before.